Under Robolectric, the test application only makes a fixed, hand-kept list of Umeng push services unbindable. Any other service the manifest does not declare can still be bound, and Robolectric then calls back with a null component name. The list also goes stale whenever the SDK changes. Binding any undeclared service in tests should fail the way it does on a real device.

Right now TestZwyApplication overrides onCreate and, before calling super.onCreate, calls shadowOf(this).declareComponentUnbindable for each class name in UMENG_SERVICES. That hardcoded array names ten com.taobao.accs, org.android.agoo and com.umeng.message services. It only covers those exact names. If the push SDK binds a service that is not on the list, Robolectric still reports a successful bind with a null component name, which a device would never do, and the SDK probably trips over it. Keeping the list in sync by hand is fragile, and it encodes the wrong idea. What matters is "not declared in the manifest", not "is an Umeng class".

So I'll drop the array and the onCreate override and override bindService instead. It asks getPackageManager().resolveService(service, 0) and returns false when that gives null. Otherwise it defers to super.bindService. This follows device behavior for any intent and needs no Robolectric shadow API, so the static shadowOf and ComponentName imports go and Intent and ServiceConnection come in. I need to check that Robolectric's package manager resolves services from the merged test manifest, or legitimate bindings will start failing. A test should pin down that binding an undeclared service returns false with no callback, and that a declared service still binds.